Three tests in the matching test class repeat the same setup line for line. Each one brings the device online by faking a connected Wi-Fi network and then waits for the app's RTM login. Each one also builds the partner's RTM client with an empty listener and logs it in. The copies have already started to drift: one puts its comment in a different place. That makes the tests harder to read and means every tweak has to be made three times. Each scenario should state its setup in one readable step and keep its exact behaviour and assertions.

Right now three tests open the same way: the chat-during-match test, the one where Bea writes into the room channel, and the one where Bea sends a matching skip. Each takes the shadow ConnectivityManager and sets a connected Wi-Fi NetworkInfo. It then calls onAvailable on every registered network callback with a ShadowNetwork and waits until AgoraSignalingClient2.isLogged. After that, each builds Bea's RtmClient through RtmClient.createInstance with an anonymous RtmClientListener whose four overrides do nothing, then calls login(null, bea, null). That is eleven or so lines of noise per test. It hides the part that matters, which is what Bea then does on her channel or peer connection.

The cause is only that nobody pulled these lines out. The copies are nearly identical. The third test carries its comment on the ConnectivityManager line, with different wording, but the statements are the same. So I can move them without changing behaviour.

I'll add two private helpers to the test class. The first brings the device online: it sets the network info, fires the callbacks, and blocks on the same until condition, so callers still reach the next line only after RTM login. The chat test keeps its own assertTrue on isLogged afterwards. That check is redundant but harmless, and keeping it leaves the test unchanged. The second helper takes the partner's id and returns an RtmClient that is already logged in. I'll use also for the login so the call site stays a single expression. The name says whose device this is, which matters in a test where two RTM clients live in one process.

I considered moving the network setup into a shared setUp or a rule. That would make every test in the class go online, and other tests here depend on being offline. For example, one nearby asserts that no RTC join happens for a channel, and connectivity may matter there. Explicit helpers called at the point in the story where the device comes online keep that ordering visible. The channel listeners stay inline because the two tests that create channels need different behaviour from them: one collects received messages, one keeps the channel handle. So I won't put those in a helper.

The order of calls must stay as it is. Going online still happens before meet, and the partner client is still created after meet returns the channel. The second test still waits for AgoraSignalingClient2.channels to contain the channel before Bea's client appears. The helper logs in with a null token and null callback exactly as before. So whatever the RTM fake does on login is unchanged. Whether it logs in synchronously is worth a look, but the call sites never waited on it anyway.

No production code changes, and the imports for ConnectivityManager, ShadowNetworkInfo, ShadowNetwork and the RTM types are still used inside the helpers. The check is that all three tests pass unchanged in their assertions: messages reach Bea's channel, the app receives her room message, and the skip leads to POST /v2/matchingEnd. If any test now fails or hangs in until, the helper has changed either timing or state.